The suggestion adapter for the add-favorite dialog, and several other UI pieces (top sites, suggestions, history, favicons, app tiles), each open their own bookmarks database helper and close it afterward. That gives several independent connections to the same bookmarks database and scatters lifecycle handling across the app. All bookmark reads and writes should go through the single shared database access the browser already keeps, so that there is one connection and one place of ownership. This lets the helper stop being constructed outside its package.

Right now `SuggestionAdapter.updateQuery` builds a new `BookmarksDatabaseHelper` from the adapter's stored `context`, runs `queryFavoriteCandidate(title, url)`, and closes both the cursor and the helper in the `finally`. The adapter keeps a `context` field for this purpose only. Both constructors assign it, one from the given context and one from `grid.getContext()`. Every other caller but one follows the same pattern of creating a helper and then closing it: the suggestion provider, the remove-top-site task, the favicon cache, the history provider and the apps manager, while the top-sites loader creates a helper and never closes it.

`BookmarksController` already holds a shared `sDbHelper` and wraps these queries, but the wrappers are package-private. My plan is to make them public and route every caller through them. The helper's constructor then becomes package-private, so no new per-call instances get created. I prefer this over handing the helper instance around, because the controller already owns its lifecycle. Closing that shared helper after one query would break everyone else. So the `helper.close()` calls have to go, while the cursors still get closed.

In the adapter this means the query goes through `BookmarksController.queryFavoriteCandidate`, and the `context` field is dropped since nothing else reads it. The constructors keep their signatures. One thing to check: `sDbHelper` has to be initialized before any of these calls run. That probably happens at browser startup, but it needs a look, especially for background tasks that could run early. A test should confirm that the favorite candidates are still filtered and shown the same way, and that repeated queries keep working.